The chat presenters pick how to handle incoming actions by comparing business ids against bare numbers such as 10002002 and 10002003. A reader cannot tell what these numbers mean, and the Java and Kotlin presenters could drift apart. The dispatch should refer to the protocol's named business ids, and its behaviour should stay exactly the same.

In IMPresenter, the switch on action.getBusinessId() routes 10002002 to the will-close handling and 10002003 to the closed-conversation handling. The will-close branch reads a CSWillCloseConversationBody, returns when it is null and then calls sendWillCloseConversation with leaveTime. The closed branch does the same kind of thing with CSClosedConversationBody. ChatPresenter in Kotlin repeats the same literals, and its disposeActionFromApi uses more of them (20000001–20000005). The protocol package has a BussId holder, and I am assuming it exposes ACTION_CS_WILL_CLOSE_CONVERSATION and ACTION_CS_CLOSED_CONVERSATION with those exact values. That needs checking before I change anything.

I'll import BussId and swap the case labels for those names. Java switch labels must be compile-time constants, so the fields have to be static final int. If they are not, this won't compile. That rules out a getter or an enum lookup. I won't touch the bodies of the branches. I'll make the same swap in ChatPresenter so both presenters use the same names. A test should feed actions with each id and with an unrelated id, and check that only the matching handler runs, as it does today.